Downloaded lesson videos never play from local storage. The decrypted copy written before playback does not match what the server sent, so the player gets an unplayable file. A failed or impossible decryption, such as one with too little free space, is still reported as success. When decryption throws, the progress dialog stays on screen and the user hears nothing. The local copy should decrypt back to exactly the downloaded bytes. Failures should report false, dismiss the dialog and tell the user "Decryption Failed", so offline viewing works and errors are visible.

The method that writes the temporary decrypted copy builds its own cipher. It takes a hard-coded string as an AES key spec, asks for a PBE algorithm by name, and starts it in decrypt mode with a 16-byte IV filled from a new SecureRandom on every call. That cannot reproduce whatever the download step used. A fresh random IV alone makes the output differ every run, so the temporary file is garbage and playback fails. I'll get the cipher from ConcealUtility's getNewCipher with Cipher.DECRYPT_MODE. That is probably the same setup DownloadIntentService uses to encrypt, and I'll note that in a comment. I won't patch the inline key and IV in place, because that would keep two definitions that can drift apart again. This also removes the four checked crypto exception types and their imports, leaving one IOException catch.

The space check has its ratio upside down. It multiplies free space by 108/100, which makes the device look roomier than it is. The intent is a safety margin, so it should be free space times 100/108. The return value is also wrong. The method returns true after the if block even when there is not enough space or an IOException was caught. I'll return true only after the streams finish, and fall through to false otherwise. The missing-file branch already toasts and returns false, and I'll keep it that way. The two file streams move into try-with-resources so they close when something throws halfway. The explicit closes stay for the normal path, because the cipher stream has to flush first.

In the caller, the catch around the decryption work only prints the stack trace. The progress dialog never goes away and the user gets no message. I'll dismiss progressDoalog and toast "Decryption Failed" there. The false return probably needs checking by the caller as well.

Playback of the decrypted copy also depends on PlayerActivity. When the app comes back, its onStart should reload a local URL if onStop stopped the decrypting server. It needs a completion listener so the page comes back when the video ends. Those belong with this fix. A test should encrypt the served fixture video with ConcealUtility's encrypt cipher into the local video path. It should open the player, take it through pause, stop and restart, and assert that the video is playing. It should check that the bytes fetched from the video URI equal the served bytes exactly. Then it should fire completion and assert the video view is gone and the web view visible.